The menu and command classes keep the plugin instance as a generic Plugin, so every use of plugin-specific methods needs a cast to main. This scattered casting is noisy and easy to get wrong. Store the instance with its real type so callers use it directly.

Right now MainGUI declares its static plugin field as a Bukkit Plugin, even though it is initialised from main.getPlugin(main.class) and so already holds a main. When the update check runs, it has to write (main) plugin to build the UpdateChecker. The same pattern recurs in the version, actionbar and title commands and in DiscordGUI, where calls such as getMainAPI and sendDiscordMessage need the cast too. The cast always succeeds, so the problem is readability and upkeep rather than behaviour.

I'd rather declare the field as main than add a helper or keep the casts. The type is exact and the Plugin import is no longer needed. getConfig and getDescription are still reachable through main because it extends JavaPlugin. Behaviour does not change, so a compile plus a quick check that the update menu item and the version command still report a match or mismatch is enough.